After adding a watermark in the photo editor, tapping rotate does not turn the page the user is looking at. The pager shows the watermarked pages, but rotation works on the unmarked originals, so the visible page stays put and the watermark can drop out of the result. Rotating after a watermark should turn the marked page on screen and keep the watermark.

Today RotateCurrentPhoto always reads from activity.photos. It decodes the file at pager.currentItem, applies the EXIF degree from readPictureDegree, turns it by -90, saves the result to a new file and points activity.photos at that file. Once a watermark has been applied, though, the pager is bound to activity.marketPhotos. So the file I decode and rotate is not the one on screen. The marked page never turns, and the rotated but unmarked file replaces the path in photos. I'll pick the list that is actually on display, activity.marketPhotos ?: activity.photos, and use it for the emptiness check, the decode and the degree read. The pager index still matches, because it is the index into whichever list is shown.

After a successful save I'll write the new path into marketPhotos when it exists, and also into photos, so the two lists agree. Photos then holds the marked, rotated file, which is probably fine: later steps should see what the user sees. I still need to check that other code reading photos after a watermark is happy with that. A failed save leaves both lists unchanged. The test should watermark the pages, rotate, and then check three things: the page at that index is the same file in both lists, its width and height have swapped, and it still has red watermark pixels.